The component settings screen no longer builds against the rest of the project. The shared app context class has moved to a different package. The flash switch helper has renamed its styling and binding calls and the flag it uses for programmatic toggles. Other code refers to the third servo button under a different field name. This screen needs to follow those changes so it compiles again, and it should behave exactly as before: same servo button visibility rules, same L3/L4 switch styling, and same listener binding for each connection mode.

Today this fragment imports AppContext from the app package and calls FlashSwitchHelper through updateLineSwitch, applySwitchAppearance and bindSwitchWithContext. In connection mode 1 it toggles helper1.ignoreCheckedChange and helper2.ignoreCheckedChange around setChecked(true) when BaseActivity.portStates[14][2] or [15][2] is 1. It also exposes a public static servo3Button. The surrounding code has moved on. AppContext now lives in core; another new fragment already imports core.AppContext. The helper's methods and the flag on the switch helpers carry new names. So this file fails to resolve those symbols, and the work is to bring it back in line without touching behaviour.

For the helper calls I map one to one, keeping the arguments unchanged. updateLineSwitch becomes styleSourceSwitch for switch1 with index 14 and "L3", and for switch2 with 15 and "L4". applySwitchAppearance becomes resetSwitchStyle, still guarded by helper.contains(false) and still passed AppState.speakerSelected. bindSwitchWithContext becomes bindInputSwitch in both the mode 2 and the mode 3 blocks, with Integer.valueOf(14) and Integer.valueOf(15) and this.q(). Any mode other than 1, 2 or 3 still leaves the switches without listeners. I rename rather than wrap or alias because the fragment is the caller. Keeping old names alive in the helper would just spread two vocabularies.

The flag rename needs care. The new field is called enabled, and the pattern stays the same: set it to true, call setChecked(true), set it back to false. The name now reads as the opposite of what the block's comment says ("check it without triggering the listener"). I keep the true/false order exactly as it is, because flipping it would change what the listener sees. The comment above the mode 1 block still mentions ignoreCheckedChange. It probably wants updating to the new name, and I should check how the helper's listener reads enabled.

servo3Button becomes servoButton3. Since it is public static, other classes may read it, and the rest of the project probably already expects the new name. I rename every use here: the findViewById assignment and the setVisibility calls in each branch of the ACE-board visibility logic. I leave the resource ids and branch structure alone. Those branches are out of scope for a rename, so clockSpeed < tick still hides the buttons and the other paths still show them. Before finishing I want a project-wide search for any remaining reference to the old field name.

The three flowcomparray locals change from List to ArrayList while still being built as new ArrayList<LogicComponent>(). That is probably because something they are handed to now takes an ArrayList. I still need to look at that callee to confirm. Narrowing the declared type instead of copying into a new list keeps the same object flowing through, so nothing is duplicated.

A test should confirm the fragment compiles and inflates. It should check that in mode 1 a port whose portStates row [2] is 1 ends up checked, while the enabled flag returns to false afterwards. It should check that modes 2 and 3 attach listeners to both switches for indices 14 and 15. It should also check that the servo buttons follow the same visibility rules as before, including the path where clockSpeed is below tick and all four are hidden.